Playback keeps running when the user places an outgoing call. An answered incoming call is already paused when it rings, but a call dialed out goes straight to off-hook and nothing stops the audio. Audio should pause whenever a call begins, outgoing ones included.

Right now TelBroadcastReceiverMgr handles CALL_STATE_OFFHOOK by calling pauseAudio only when the action is not B_PHONE_STATE. The reason is sound: an answered incoming call was already paused at RINGING, and pausing a second time would store playStatus as false, so the resume after the call would be lost. The cost is that an outgoing call, which reaches off-hook through the phone-state broadcast without ringing first, never pauses. I want to keep the skip for the answered-call case and drop it only when something is actually playing. So I add a PansoftAudioServiceController.getInstance().isPlaying() check. After a RINGING pause nothing is playing, so the skip still applies. Deriving "was it ringing" from state history would be more fragile.

For the test, I start playback, set the shadow TelephonyManager's call state to OFFHOOK, send ACTION_PHONE_STATE_CHANGED, idle, and assert that controller.isPlaying() is false. Existing tests should still cover resume after an answered incoming call.